Every run of the app update tests leaves a new empty "lumina…apk" file in the system temp directory, and nothing ever deletes it, so they pile up across runs. The stub APK the portal serves should live in the build output directory and be reused.

Right now `release` stops any running portal and starts a new `PortalStub` with a fresh file from `Files.createTempFile("lumina", ".apk")`. That file is empty, gets a random name in the OS temp directory, and is never removed. Each `release` call, and so each test run, adds another one. I don't want to add deletion logic in `@After`, because a failed or killed run would still leak files. Instead I'll write an empty byte array to one fixed relative path, target/lumina.apk, using `Files.write(Path.of(...), new byte[0])`. `Files.write` returns the `Path`, so it drops straight into the same argument, and the only other change is importing `java.nio.file.Path`.

By default `Files.write` creates or truncates the file. Repeated releases in one test just overwrite the same file, which is fine because the previous portal is stopped first. The content stays empty, as before. One thing to check: the path is relative to the working directory, and `Files.write` fails if target does not exist. That probably holds under the normal build, but I should confirm it. After the change, the update tests should behave exactly as they do now.